The jigsaw load-more callback drives the adapter through cryptic calls like k().f(), k().g() and b(...), so it is hard to read or review. The sibling gallery, daily and collection callbacks have moved to readable loadMoreModule calls. This callback should do the same, with unchanged behavior.

JigsawLoadedCallback handles only a JigsawData result and ignores anything else. For that result it first marks the current load as complete through adapter.k().f(). If jigsawList is empty it calls k().g(). Otherwise it stores it.skip on bean.jigsaw and appends the items with adapter.b(...). The short names hide what happens. The sibling callbacks and JigsawPodDelegate are being moved to loadMoreModule.loadMoreComplete(), loadMoreEnd(), setNewInstance and so on. Given that mapping, f() is loadMoreComplete, g() is loadMoreEnd and b() is addData, so I rename each call one for one and reword the comment about the empty page.

The logic stays the same. Complete still runs before the empty check. The skip is still written before the items are added. bean.jigsaw!! still throws if jigsaw is null. A test should cover three cases. An empty page ends load-more and adds nothing. A non-empty page updates skip and appends the items. A result that is not JigsawData leaves the load-more state untouched.